The rewards screen for a selected plan shows one flat list of rewards, only roughly ordered by category. Rewards should appear grouped under their category, with each group carrying its category name so the screen can label sections. Groups should follow the fixed category order already used here, with unknown categories placed last, and items inside a group should keep a stable, slug-based order. The screen's data needs to take this grouped form.

Right now `loadData` launches a coroutine that fetches `badgeRepository.getRewards(args.historyPlanId)`, sorts the flat list with `categoryPosition`, and posts it to `_rewards`. The UI receives a `List<RewardItem>` and never learns where one category ends and the next begins. I'll change `_rewards` and `items` to hold `List<Pair<String, List<RewardItem>>>`, pairing each category name with its items. The loading logic moves into an extension function on the view model, a suspend `loadRewards()`, kept in its own file next to the similar extensions for the progress and home view models. That file probably builds the list from the screen's reward definitions matched against saved badges, sorts items by slug, groups them by category, and orders the groups through `categoryPosition`. That is why `categoryPosition` and the repositories, `args` and `_rewards` become `internal` rather than private. `loadData` then just launches `loadRewards()`.

I'm reusing `categoryPosition` for the group order on purpose. The older index-based order gave a missing category -1 and sent it to the front, while `categoryPosition` puts unknown categories last, which matches its own doc comment. The extension sets `_rewards.value` rather than calling `postValue`, so it relies on `viewModelScope` running on the main thread. The fragment and adapter need to consume the grouped shape. Tests should pin down three things: group order (celebrateKeyMoments, then firstTimer, then goalGetter), unknown categories last, and slug order kept within each group, plus an empty reward list.